The parking lot screens break or leak in several everyday situations. Tapping a plus or minus button next to an empty count field crashes the add or edit screen. Saving an edit with an empty fee or count crashes instead of refusing. Every time a lot screen requests a location fix, it leaves another location listener registered, and the listeners outlive the screen. The location helper keeps toasting after it already has a fix. Tapping edit on the lot details before the details have loaded should still open the edit screen for that lot. Each of these should behave sensibly and be covered by tests.

Today the count steppers on both AddParkingActivity and EditParkingActivity call Integer.parseInt on whatever is in the field. An empty et_stopnum or et_allotstopnum therefore throws, and nothing catches it. The edit save handler parses et_fee and the other number fields with Float.parseFloat and Integer.parseInt, and its own comment admits that empty text throws NumberFormatException. On the location side, getlocation in AddParkingActivity creates a fresh local LocationListener on every call and never unregisters it. Each tap on the location button, and probably each resume of the edit screen, adds one more listener. None of them is removed when the activity is destroyed.

For the steppers I am treating an empty field as 0. That way plus gives "1" and minus gives "-1". The stepper keeps its existing behaviour of going below zero, because the save handler already rejects negative counts. In the edit save handler I am adding an up-front emptiness check across et_fee, et_maxfee, et_stopnum and et_allotstopnum that toasts "必填信息不能为空" and returns. I prefer that to wrapping the parses in a try/catch, because it gives the user a specific message and keeps the existing negative checks exactly as they are. Zero still passes.

For the listeners, I am promoting the listener to a field in both activities. getlocation unregisters the previous listener before registering a new one, and onDestroy unregisters whatever is left, guarding against null in case no fix was ever requested. That way there is at most one listener however often the screen resumes or the button is tapped. A simpler fix of only removing in onDestroy would still let repeated taps stack up listeners. The GetLocation helper needs the same discipline: calling getLocation twice should not double-register, and once a real update arrives it should stop listening so the toast stops repeating. I still need to look at how it registers today.

Other pieces come along. In AddParkingActivity, when only the close time is empty, the ParseException is now caught with a toast "请正确选择开放和关闭时间", so the user sees why nothing was submitted. The crop result path should tolerate an intent with no "data" bitmap and simply change nothing. ParkingDetailActivity's edit button probably has to fall back on the stop id it was opened with, passed as "flag", when the details have not arrived. GuardsTest also covers pull-to-refresh on guard lists that never loaded, and reloading from the first page on resume. Those activities need checking too.

In LotsTest I am adding a small listeners() helper that reads the shadow LocationManager's registered update listeners. In the add-lot test, after the location dialog it should be 1. After tapping done and destroying the form controller it should be 0. The detail test switches to nextController so I can pause and resume the edit screen and assert 1, then destroy it and assert 0. That test needs fix() first so a fix is available.

The tests also pin down the rest. A crop result carrying only "crop" must not break the following real crop. An empty stopnum plus gives "1". In editLotRefusals, an empty fee is refused with "必填信息不能为空". An empty allotstopnum minus gives "-1" and is refused with "可用停车数不能小于0". Opening ParkingDetailActivity with flag "999" and tapping edit must start an activity whose "stopid" extra is "999". For GetLocation, two calls toast "经度=116.45\n纬度=39.92", a simulated location toasts it again, and afterwards no listeners remain.